In the stock details screen, the method that fills the quote rows from a snapshot uses local names that are cryptic, truncated or misspelled. Examples are `aplRatio`, `rateOfEar` (which holds earnings per share) and `netAssetsPerShar`. These names make it hard to tell which formatted value goes into which row, and they invite mistakes when someone edits the bindings. The locals should have clear, correctly spelled names that match the snapshot fields they come from. The screen's behaviour and displayed values must stay exactly as they are.

The binding method formats each snapshot field into a local string and then writes it into a fixed grid of text views, such as secondGroupItem4Value and fourthGroupItem3Value. Most locals already mirror their source field: weibiRatio, volumeRatio and bvRatio. Three do not. aplRatio holds the formatted snapShot.amplitudeRatio. rateOfEar holds snapShot.perShareEarn, and its name wrongly suggests a rate of earnings rather than earnings per share. netAssetsPerShar is a misspelling of the field it formats. The view names are generic grid positions, so these locals are the only place that records what each row shows. That is why the bad names matter.

I will rename them to amplitudeRatio, earningsPerShare and netAssetsPerShare. Each name is used only inside this method: in its declaration, then in an emptiness check or a setText call. Renaming in place is the smallest change that fixes the problem. I considered renaming the grid views or reshaping the bindings into a table, but that would touch layout ids and the other rows, which goes well beyond the problem. For earnings I prefer earningsPerShare over mirroring perShareEarn exactly, because it reads as the financial term.

Two of the new names match snapShot fields, but those fields are always reached through snapShot, so the local names do not collide with them. I still need to check that the method has no other local, and the class no field, already called amplitudeRatio, earningsPerShare or netAssetsPerShare. That could cause a compile error or quietly shadow a field. The conditions around each row stay as they are. The amplitude row still tests snapShot.amplitudeRatio >= 0, and the fourth group still tests the formatted strings with TextUtils.isEmpty. netAssetsPerShare is still formatted with formatSignedPercent. That choice of formatter looks questionable for a per-share amount and deserves a separate look, but renaming should not change it.

Because nothing other than names changes, the build is the main check. Any existing test that binds a sample snapshot should produce the same text in secondGroupItem4Value, fourthGroupItem3Value and fourthGroupItem4Value as before, including when the values are negative or the formatted strings are empty.